On the exercise video classify screen, the course list for a tag misbehaves in two cases. First, if the user switches tags while an earlier request is still pending, that late response still updates the list, so courses from the old tag can show under the new one, or a stale page gets appended. Second, when a load-more request fails or returns an error code, the list footer never leaves its loading state and that page is skipped on the next attempt. Late responses for an old tag should be ignored, and a failed load-more should be retryable.

The course request callback reads the activity fields `tagId` and `isLoadMore` when the response arrives, not when the request was sent. If the user picks another tag, or a refresh resets `isLoadMore`, before an older response comes back, the old response gets handled with the current state. It can replace or extend the list for the wrong tag, or append when it should replace. The non-success branches (code 3 and the generic else) only log or toast, and `onError` only logs. On a load-more, `pageIndex` has probably already been advanced before the call, so the next scroll skips a page, and the adapter footer stays stuck because neither completion nor failure is ever reported to it.

I'll capture `tagId` and `isLoadMore` in final locals before `execute`. In `onSuccess`, if the captured tag no longer matches the current `tagId`, I return early. The paging branch uses the captured `loadMore` instead of the field. Comparing tags with `TextUtils.equals` handles a null tag. Cancelling the old request by tag is another option, but `.tag(this)` is shared by every request on this activity, so a guard in the callback is narrower.

On a failed load-more, whether it is code 3, another error code, or `onError`, I decrement `pageIndex` and call `adapter.loadMoreFail()` so the footer offers a retry of the same page. In `onError` I only do this while the tag still matches, since a stale error must not roll back the new tag's paging. Tests should check that a late response for a previous tag leaves the adapter untouched, and that a failed load-more restores `pageIndex` and triggers `loadMoreFail`.